The keg screen still speaks in furnace terms: it draws its fire gauge when the menu reports the keg as "lit", and its description says the same. A keg brews, so the screen should ask whether the keg is brewing and describe the gauge that way.

Right now the keg screen checks the menu's isLit() before drawing the fire gauge. The gauge value is getBrewTime() / 2 % 14, and at 0 nothing is drawn. The class comment also says the gauge appears "while lit". This wording comes from furnace code. The rest of the keg code is moving to brewing names: the block entity's isLit becomes hasWaterBucket, burn and canBurn become brew and canBrew, and the menu's quick-move code now says isIngredient and isWaterBucket. Left alone, the screen would be the one place still calling the state "lit".

I'll switch the call to the menu's isBrewing() and change the comment to match. The gauge math and the drawing stay as they are. The menu method this depends on still needs a look. It has to exist under that name, and it should report the same synced state the old isLit did, so the gauge's behaviour doesn't change. A test should confirm the gauge appears and cycles at exactly the same moments as before.